The upload screen's result handling and file-picker setup rely on bare literals: request codes 188 and 234, the extras key "SELECTED_DOCS", and an orientation of -1. Nothing at these sites says what they mean, and if either picker library changes its codes or keys, uploads silently stop with no compile error. The same kind of magic numbers appear in a few other screens. The wanted outcome is that these values tie directly to what the picker libraries and Android define, so the code reads clearly and stays correct when a library changes. Upload behaviour must not change.

Today `onActivityResult` in the upload activity checks `RESULT_OK`, then switches on `requestCode`. Case 188 takes the PictureSelector result. For `pickType` 1 it uploads all the media; for `pickType` 2 it resolves the first item's path and uploads that one file. Case 234 reads a string list from the extras under "SELECTED_DOCS" and uploads those documents. The document picker is also built with `withOrientation(-1)`. Each literal copies a value that belongs to a library or to the framework, and the code never says so.

The fix is to refer to the constants the owners publish: `PictureConfig.CHOOSE_REQUEST` for the media picker, `FilePickerConst.REQUEST_CODE_DOC` and `FilePickerConst.KEY_SELECTED_DOCS` for the document picker, and `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` for the orientation. The other option the code suggests is private constants in this class. That keeps the values duplicated and can still drift from the libraries, so I prefer the library constants. They have to be compile-time constants to work as `case` labels, which is probably true of these library fields; the build will tell me if not. While I am here I inline the throwaway `path` local in the `pickType` 2 branch, keeping the comment about the one-item limit. That branch still reads only the first item, as before.

The same cleanup applies elsewhere. `MainActivity` compares against 188 and should use the same picker constant. `TaskActivity` compares the response code to 200, which `BaseObserver.SUCCESS` names. `WatchTvFragment` passes 0 as the screen mode to `setUp`, which `Jzvd.SCREEN_NORMAL` names. Any other places using these literals still need a search.

Behaviour should not change, so a test should pin down the mapping. A media-picker result must still reach `uploadMedia` or `uploadFile` depending on `pickType`. A document-picker result must add the returned paths and call `uploadDocuments`. A cancelled result must upload nothing. An end-to-end pick with each library confirms that the constants match what the libraries actually send back.